UpdateTreeNode compares ID strings by reference. As a result, two nodes with the same ID can count as different, and an empty ID from the product model can slip past the null/empty check. Node equality and ID validation should compare string content, so identical IDs match reliably.

The constructor rejects a productModel ID when it is null or when `this.ID == ""`. That second test is true only when the string is the same interned literal. An empty string built at runtime, for example by parsing or concatenation, passes the check, and the node is created with an empty ID. The equals method has the same flaw: it sets `is` only when `nodeID == this.getID()`. Two UpdateTreeNode instances whose IDs hold equal text in different String objects are treated as unequal. This probably breaks lookups or duplicate detection in the tree.

I will switch both checks to content comparison. In the constructor the null check comes first, so calling `equals("")` on the ID is fine. In equals either ID could be null, so I use a null-aware ternary that treats two null IDs as equal. That keeps the old reference behaviour for the null case. If equals is overridden and hashCode is not consistent with it, that still needs a look. Tests should cover nodes with equal but distinct ID strings, null IDs on either side, and a runtime-built empty ID.